The lesson content screen (ViewContent) does not build cleanly against the support libraries the app uses. It refers to the AppCompat activity base class, action bar, AlertDialog builder and Snackbar through unclear single-letter class and method names that match none of the libraries' documented API. It also calls database-helper methods that differ from the ones the other activities use. The screen should build and behave as it does now: home/up navigation, the add-note and add-bookmark dialogs, the retry and help snackbars, and the current-user lookup. It should read like ordinary support-library code so it can be maintained alongside the other activities.

ViewContent currently extends android.support.v7.a.f and gets its action bar through g(), typed as android.support.v7.a.a. It then calls b(true) and a(true) on it. The two dialogs are built with android.support.v7.a.e.a, chained through b(view), a(String), a(Drawable), a(int, listener) and b(int, listener), and finished with c(). The retry snackbar is made with Snackbar.a(...).a("Retry", ...).a(), and the help snackbar is closed with helpSnackbar.b(). None of these names say what they do, and they don't match the AppCompat, design or Picasso APIs the rest of the project builds against. The other activities are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBarDrawerToggle and the readable Picasso and SlidingUpPanelLayout names, so this screen has to follow or it won't resolve.

The mapping is direct once I read each call by its arguments and its position in the chain. The base class becomes android.support.v7.app.AppCompatActivity and g() becomes getSupportActionBar(). The two boolean calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the up arrow the screen already relies on. In the builder chain, the view argument goes to setView and the string to setTitle. The drawable goes to setIcon, the yes button to setPositiveButton and the no button to setNegativeButton. The terminal c() shows the dialog, so it becomes show(). For the snackbar, the static factory is make, the labelled click handler is setAction, the terminal call is show(), and the one used in the help flow is dismiss(). I'm keeping every argument as it is, including the literal 0 duration, the android.R.string.yes and no labels and the drawable resources, so nothing visible changes.

I considered keeping the unclear names and adding a compatibility layer or wrappers. But that would hide the same mismatch one level down and leave this class unlike its siblings. Since the library API is exactly what these calls stand for, writing it directly is the smaller and clearer step.

The database-helper calls need the same alignment. This screen reads dbHelper.getUser().getUserId(). The other activities are moving from getUser().getRegId() to getCurrentUser().getRegId(), so I'll use getCurrentUser().getRegId() here too. The surrounding try/catch that falls back to userId = 0 stays as it is. addNote and addBookmark become insertNote and insertBookmark. I still need to confirm that TutorialsDbHelper exposes those names with the same long return value, because the "saved successfully" toasts and the "Bookmarked" label depend on row > 0 and r > 0.

Other places probably need a look too. The Note and bookmark setters and the LessonsLoadTask retry should be unaffected. Any other screen that still uses android.support.v7.a.*, android.support.v4.view.q or com.b.a.t will fail the same way. I'll also check that the getDrawable calls for the dialog icons still compile against the chosen target.

To test, the first thing is that the project compiles. On a device, I'll check that the up arrow shows and works. The add-note dialog should show its title and icon and save a note through the positive button while the negative button does nothing. The bookmark dialog should set "Bookmarked" after a successful insert. I'll tap Retry on the error snackbar to confirm it reruns LessonsLoadTask with the lesson id. Continuing past the help snackbar should dismiss it. A fresh install with no stored user should still leave userId at 0 rather than crash.